When I edit a device or a device group, type into a field and then go back without saving, the show page still displays what I typed instead of the stored value. Going back should discard unsaved input so the page reflects the real data.

Today the back handlers in DeviceBean (onBackToNotEditableDevice) and DevicegroupBean only set noEdit to true and navigate. The back click probably skips the model update, so the bean values stay untouched. But the UIInput components in the view keep their submitted or local values, and they render those instead of the bean values. That is why "Unsaved" text survives on the show page. Simply clearing bean fields would not help, because the stale state lives in the components, not the beans.

I'll add a static helper in Utilities. It walks the current view root recursively through getFacetsAndChildren and calls resetValue on every UIInput. The two back handlers call it before doNavigation. Resetting the whole tree, rather than naming specific fields, covers every input on these pages without upkeep. The tests should type "Unsaved" into groupName and name, click back, and assert that the text is absent from the page while the edit or duplicate controls are present.